ElementComparator is hard to read because its parameters and locals carry placeholder names like paramElement1, i and j. They say nothing about what they hold. I want them renamed to describe their role, so the ranking logic is clear at a glance. The comparator's behaviour, including the rank order and how null or non-Element arguments are handled, must stay exactly as it is.

ElementComparator ranks elements by type. rankOf returns 0 for DiversionElement, 1 for DivertedOutletElement, 2 for ReservoirElement, 3 for ReachElement and 4 for JunctionElement, checking in that order with the first match winning. Anything else gets 5, and so does null, because instanceof is false for null. compareElements maps the two ranks to 0, -1 or 1. compare casts its Object arguments to Element and delegates, so a non-Element argument throws ClassCastException. The only problem is naming: paramElement1, paramObject1, i and j hide intent, so the fix is purely a rename. Parameters become element1/element2, element and o1/o2, and the ranks become rank1/rank2. The same kind of cleanup is happening in the tree popup adapter.

I keep the explicit three-way comparison in compareElements. I could collapse it into a single integer comparison, but that would be a structural change to a method I only mean to rename in. The instanceof chain also stays in the same order, since the order decides the rank for any class that fits more than one check. The comments on null ranking and ClassCastException stay true as long as the logic is unchanged. Existing tests should still pass without edits: sorting a mixed list gives diversions first and unknown types last, null ties with unknown types at rank 5, and equal types compare as 0.